Contacts, User and Sharedpreferenceutil currently live in the app's own bean and utils packages. The easeui chat module is meant to use the same user data, but it cannot depend on the app module. These shared types should come from one place both modules can reach. The app screens, such as the streamer profile activity, should keep working unchanged.

Today Activity_zhuboziliao imports Contacts and User from work.maya.wcg.meiliao.bean and Sharedpreferenceutil from work.maya.wcg.meiliao.utils. It uses them to read stored user info and shared constants. If the easeui module also needs these types, they have to sit in a package that module owns, because the dependency probably runs from the app to easeui and not back. Keeping two copies would let them drift apart. So the types move to com.hyphenate.easeui.mybean, and every app file that uses them switches its imports there. Many activities and adapters get the same edit. Gift, Dongtai, Paihangitem, Dialogutil, NetConnection and Fileutils stay in the app because only the app needs them.

This is a package move only. The class names and the code that uses them stay the same. I still need to check that the moved classes are public and keep the same members, so nothing else breaks. I also need to confirm that the old copies are deleted, so no file ends up with two classes of the same name. A full build of both modules is the real test. A quick check that stored user values still read correctly after the move would confirm that Sharedpreferenceutil keeps the same storage keys.